The app tests always run against the same fixed server data, so I can't write tests for situations that the default data doesn't cover. Examples are an area list that comes back in a different order, or an empty country list. Tests should be able to start from a tweaked copy of the standard data. That would let regressions like the wrong area being saved after editing, or the provider detail breaking without countries, be pinned down.

Today the abstract test base, PruebaApp, stops the stub server in its @After method, and every test talks to it through ClsConexion's base URL. The stub probably starts once per test from stubs/server/datos.json. Nothing lets a single test change that data. The personal and provider tests I want need exactly that: areas reversed so their order no longer matches their ids, and an empty "paises" array plus a seeded provider. Editing the shared fixture file is not an option, because every other test depends on it. Adding more fixture files per scenario would also spread copies of mostly identical JSON.

So I'll add a protected helper that reads the fixture with Gson's JsonParser and hands the JsonObject to a Consumer so the test can mutate it. It then writes the result to a temp file marked deleteOnExit, stops the running server, restarts ServidorApi on port 0 with that file, and points ClsConexion at the new URL. The @After stop then applies to the replacement server. The reassigned servidor field also means servidor.leer reads the modified data. Tests should confirm that the chosen area id (4, "Ventas") survives an edit with reordered areas, and that the provider's IdPais 146 is preserved when no countries load.